The code sizes its lists with several different local collection helpers, such as collections.CollectionUtils and iterables.CollectionUtils, where the Kotlin standard library already covers this. We want these calls to use the standard Kotlin collection functions, so the duplicated helper classes can go and the code reads consistently.

In MultiTaskLambda the certificate list is pre-sized with CollectionUtils.collectionSizeOrDefault(iterable) from the collections package. That is one of several near-identical helpers across the codebase, and the others are named collectionSize, sizeOf and sizeOrDefault. I want all of these to go through kotlin.collections.CollectionsKt.collectionSizeOrDefault. That function takes an explicit default, so I pass 10. The old helper took only the iterable, so I assume it used the same fallback for non-Collection inputs. That is worth confirming before I rely on it. Either way the argument only sets the initial ArrayList capacity, so the loaded contents do not depend on it.

The cast behaviour in the loop stays as it is. Each element is still cast to Certificate and X509Certificate, and a null element is still added as null. The import changes with the call. Other callers are moving to CollectionsKt in the same sweep, and once none remain the old helper classes can go. A test should pin down that the certificates loaded through CertificateSource.loader come out the same, in the same order.